The string-emptiness helper used across the app carries an unclear numbered name, StringUtils5, which makes call sites harder to read and search. It should be available under a plain, descriptive name, with every caller updated and behaviour left unchanged.

In ZebraNetStartUp the host is picked by calling StringUtils5.isNotEmpty on the stored host name from NetworkStore. If the name is non-empty it replaces the environment's mode key before NetworkTools.setHost runs. An empty or null name leaves the key in place. The same helper is used for the same purpose in TimeSyncInterceptor, TitleBar, GalleryFragment, the comment screens and elsewhere. The "5" suffix says nothing about what the class does. I want one clearly named StringUtils class, so I am renaming the class itself rather than adding a second alias that would leave two names in use.

This is a pure rename. Each call site switches its import and its qualified calls to StringUtils. The isEmpty and isNotEmpty semantics must stay the same, including how null is treated. The startup fallback depends on that null handling. I probably also need to check for any existing class already named StringUtils in the unnamed package that would clash, and to look through the other callers that are not yet updated. The build is the main check. A useful test would pin down that a null or empty stored host keeps the mode key, and that a non-empty host overrides it.